The screen for naming a newly added device no longer lines up with the shared common library it builds on. It treats the recommended-name item provider as an interface, and it drives the rename request through task and callback methods that the library's request task probably no longer offers. As a result, the activity likely fails to compile, which blocks the whole device-add flow. The screen should build against the library as it is today, still show the loading indicator while the rename request runs, and still send the new alias. Its view lookups should match how the other screens reach their views.

Right now the activity finds each of its views through a private lazy `findViewById` property. There are six of them: the cancel and confirm title-bar texts, the clear button, the name `EditText`, the tip text and the `FlowTagLayout` of recommended names. `initFlowTagLayout` passes `setAdapter` an anonymous `object : ViewItemProvider` with no constructor call. `reqSetName` builds a `RequestTask`, calls `prepare()`, registers a `RequestCallback` whose `onRequest` shows the loading view, and finally calls `execute(...)` with the result of `devReqModifyDeviceAlias`. The method names, and the interface form of the provider, probably no longer match the library. I still need to check those signatures in the project.

For the views, I will import the synthetic properties for `activity_device_add_set_name` and delete the hand-written lazies. The property names already equal the layout ids, so every use in the class keeps compiling unchanged. This works only if the module applies the Kotlin Android extensions plugin, and that needs a look. I could fix only the library calls and keep the lazies. But the lazies are exactly what the synthetic import replaces, and keeping both would leave the synthetic properties shadowed by the member properties of the same names. After this, `EditText` is probably unused and its import can go. `View`, `TextView` and `FlowTagLayout` imports stay, because the adapter code still uses at least the first two.

`ViewItemProvider` needs `()` so the anonymous object extends it as a class. That only holds if it really is an abstract class with a no-argument constructor. If it is, `getView` stays an override, and any other abstract members will surface at compile time. For the request, `prepare` becomes `reset`, `onRequest` becomes `onLoading`, and `execute` becomes `setRequest`. The argument list to `devReqModifyDeviceAlias` does not change, and neither does the last argument, which is 1 for a device deposited from others and 0 otherwise. The edge case that worries me is whether `setRequest` actually starts the request or only stores it. If it only stores it, the rename would never be sent, so I need to read `RequestTask` before relying on it.

A test, or at least a manual check, should confirm three things. Tapping confirm with a new name shows the loading indicator through `onLoading`. The alias request is actually sent with the right deposit flag. The success and failure callbacks in between still behave as they did. It should also confirm that the recommended-name tags still render and fill the edit text when tapped.